The user-review lookups still use bare 0 and 1 to mean "point of interest" and "tour" in the entityType column. A misread number quietly returns the wrong review or none. The entity kind should be spelled out by name, the same way in every place that checks it.

Right now the point-of-interest review lookup in MPointOfInterest filters MUserReview rows with where.eq("entityType", 0). It then orders by "userReviewId desc, status asc", so only the newest row is kept. MTour runs the same query with 1. MUserReview's draft loop branches on draft.entityType == 0 and == 1. Nothing ties those literals together. A reader has to guess which number means which kind, and if a site drifts from the others, it silently matches the wrong reviews.

I'm using the shared UserReviewConst values POI and TOUR at every site. I could add a private constant inside each model, but that just spreads the mapping around again. One shared source keeps the query side and the draft-dispatch side in agreement. I still need to confirm that POI is 0 and TOUR is 1, since stored rows already hold those values. A test should show that a POI review and a tour review for the same entityTypeId each resolve to the right owner, both for the newest-review lookup and for the drafts list.